In the splash screen's countdown, the check for whether the application instance exists is written as a type test against the variable's own declared type, with a comment explaining why it works. It reads confusingly. The check should say directly what it means. The timer view lookup also carries a cast it does not need.

In createTimer, the finish callback sets the counter text and fetches BootApp.getInstance(). It then calls startMainActivity() and returns if `!(application instanceof BootApp)`. The static type is already BootApp, so that test is false only when getInstance returns null. The existing comment admits this. The behaviour is right, but a reader has to work out that an instanceof test against the declared type is really a null check. A plain `application == null` says the same thing with no comment needed, so I'll drop the comment. I'll also remove the explicit `(TextView)` cast on findViewById, because the generic return type infers it.

Behaviour should stay identical. A null instance still falls back to startMainActivity() and returns, and a non-null one goes on to the rest of the callback. A test could stub getInstance to return null and assert that the main activity starts when the timer finishes.